When nothing in the category list is selected, focus entering the list has no row to land on, because only the selected row takes a focus requester. Focus arriving from elsewhere should reach the first category, so keyboard and D-pad users can enter the list reliably.

In the category branch of CategorySectionContent, each row gets a focus requester only when selectedKey equals its itemId; every other row gets null. The existing comment says firstCategoryIdRef is consulted only in the folder branch. So when no category is selected, or the selection is not a category row, no category row carries firstCategoryFocusRequester. Any request through that requester then has nothing to attach to, and focus entry into the list fails.

I want to match the folder branch. The selected row keeps priority with selectedFocusRequester, and otherwise the row whose itemId equals firstCategoryIdRef[0] gets firstCategoryFocusRequester. Checking the selection first means a row never holds both requesters, and the selected row wins. I also need to update the comment. A test should cover three cases: with no selection, requesting the entry requester focuses the first category; with a selection, the selected row is focused; and when the first category is itself selected, only selectedFocusRequester is attached to it.